The splash screen does not build against the code it depends on. It calls the splash presenter by method names that do not match the presenter's current ones, and it creates the "network not enabled" dialog through builder methods with short, unclear names and an unclear callback type instead of the Material Dialogs builder's own API. Other screens have the same dialog problem. The splash must compile and behave as before: privacy check and ad handling, countdown, skip and enter-home, location updates, and the non-cancelable network dialog that continues to home when dismissed.

The splash activity drives everything through its presenter. On create it initialises the presenter and loads data. In start() it loads the splash and schedules a refresh on the main thread 100 ms later. Every ad SDK outcome (closed, timed out, skipped, error) calls one "ad finished" method. onRestart refreshes and restarts the countdown when a privacy agreement id is stored. onStop notifies the presenter and stops the countdown. The "into main" button and the AMap location callback also call into the presenter. All of these calls use names like loadData, refresh, startCountDown, onViewStop, intoMain and onLocationChanged, which no longer match the presenter the activity is built against. That is the real cause: the presenter's methods are now called loadPrivacyProtocol, startInit, startConfig, skipToNext, startCountdown, cancelTimeout, enterHome, onDestroy and onLocation. So I map each call to its counterpart rather than adding aliases to the presenter.

One mapping needs care. stopPresenter() currently stops only the countdown. Its nearest counterpart is onDestroy(). stopPresenter runs from onStop and again from onRestart just before startCountdown. So I still need to read the presenter and confirm that onDestroy only cancels the timer and does not release anything that onRestart or later ad callbacks depend on. If it does more, that difference matters here.

The dialog code has a parallel problem. The builder chain uses methods like j1, C, R0, W0, Q0, u, K and d1, and the click handler takes a parameter typed g.b_2. What those names mean is unclear, and they do not fit the Material Dialogs builder the rest of the code relies on. I read the chain by what each argument carries: a title string, a content string, a colour, a positive text resource, a positive click lambda, a boolean false, a dismiss listener, and a final terminal call. That maps to title, content, positiveColor, positiveText, onPositive, cancelable(false), dismissListener and show(). onDialogDismissClick then takes com.afollestad.materialdialogs.DialogAction. I prefer the library's real API over a thin wrapper that keeps the short names, because a wrapper would keep the unclear names alive and would have to be repeated in every screen.

The same migration is needed elsewhere, so the dialog callers have to change together. CheckCarImgActivity, WaitCarActivity, WebActivity and SesameCreditActivity each import some local dialog action type and use the same short builder names, all but WebActivity including negativeColor and negativeText counterparts. Where a callback is an anonymous SingleButtonCallback, its method a becomes onClick. Chains that end in m() followed by show() become build().show(). In the splash, the terminal call becomes show() directly, and the result is kept in the dialog field. I should also search for any remaining users of the old import paths so nothing is left half-migrated.

A few behaviours must survive exactly. The network dialog must remain non-cancelable. Dismissing it by any route must still reach startSkip(false). The "dismiss if shown and no longer wanted" branch must still run. For ads, all four SDK outcomes must hand control back through one presenter call so the user is never stuck on the splash. The location callback must still ignore values that are not AMapLocation instances.

For tests, the first check is that the project compiles. Beyond that, a presenter double should record calls. It should confirm that creation triggers the privacy protocol load, that start() triggers init and then config after the delay, and that each ad outcome calls skipToNext. onRestart with a stored agreement id and a positive adTime should stop the countdown and then restart it with that value. The network dialog should be checked for not being cancelable and for dismissal leading to startSkip(false).